The generated structure classes such as BrowseResult, BrowsePath, BrowsePathResult, BrowsePathTarget and WriteRequest call ValueUtils.copy and ValueUtils.areEqual in their copy(), equals(), toBuilder() and Builder equality code. The helpers on ValueUtils that these classes are meant to use are now called cloneValue and valuesEqual, so the generated classes need to call them under those names. Without that, the generated types fall out of step with the utility API. Once updated, deep copying, builder round-trips and field-by-field equality should behave exactly as they do today.

Each generated structure class follows the same pattern. copy() calls super.copy() and then deep-copies every field through ValueUtils.copy. toBuilder() fills a fresh Builder with ValueUtils.copy of each getter. equals() on both the class and its nested Builder compares each field with ValueUtils.areEqual and returns false on the first mismatch. In BrowseResult the fields are statusCode, continuationPoint and references. The other classes differ only in which fields they have.

The need is purely one of naming. These classes should call ValueUtils.cloneValue and ValueUtils.valuesEqual. I keep the call sites structurally identical and change only the method names. That keeps the fields and their order, the early-return shape of equals(), and the super.copy() call in copy() exactly as they are. I don't add a local helper or switch to Objects.equals. Arrays like references and the byte-string continuationPoint probably need the element-wise deep comparison and cloning that ValueUtils provides, and java.util.Objects would not give that. Inlining clone logic per class would also duplicate what the utility already centralizes.

The same swap has to happen in every generated structure class and request type, BrowsePath, BrowsePathResult, BrowsePathTarget and WriteRequest among them, plus many others. If these classes are emitted by a code generator, its templates probably need the same update, or the next regeneration will bring back the old names. That is worth checking. It is also worth checking that cloneValue and valuesEqual have overloads covering every field type used here: arrays, status codes, null values and nested structures. Otherwise overload resolution could silently pick a less specific variant.

Tests should confirm that nothing changes in behaviour. A copied BrowseResult must equal the original but not share its references array. Mutating an element of the copy must not affect the source. toBuilder() followed by build must produce an equal object. Builder equality must hold for identical field values and fail when any single field differs, with null fields on either side included.